Color, dimension and plural-string lookups go through a set of "2"-suffixed helpers on ResourceUtils2 (getColor2 and similar). Callers in the recharge screen and elsewhere should use the plain-named lookups instead. That gives one consistent set of resource accessors, and callers no longer depend on the duplicate variants.

The recharge view model builds highlighted balance and hint text with RechargeUtil.buildHighlightedText. It gets the highlight color, uiplus_music_vip_button_color, through ResourceUtils2.getColor2. The same pattern appears in the result view model, the comment screens, BindUtils, the dialogs and the playback helpers. A few of those also call getQuantityString2 or getDimensionPixelSize2. Having two names for the same kind of lookup is confusing. It also blocks retiring the suffixed versions. So I'm switching every caller to getColor, getQuantityString and getDimensionPixelSize with the same arguments.

The risk is behavior. I still need to check that getColor resolves the same resource IDs to the same ARGB values as getColor2, including theme or night-mode handling and any fallback for a missing resource. If the two differ, a highlight could render in the wrong color. I also need to search for any remaining "2"-suffixed calls in the other changed files before the old helpers can go. A reasonable test is that the styled balance text still carries a color span with the expected color over the cost substring.